The worker subsystem offers two ways to queue work onto its thread, and the activity-binding and storage code almost always uses the numbered variant, `post2`. Having two near-identical entry points makes it unclear which one to call and why, and readers keep having to check whether they differ. Callers should use the single plain `post` method everywhere, including the `StatefulActivityBinder` state machinery. The behaviour must stay the same: work still runs on the worker thread, in the same order.

In `StatefulActivityBinder`, every hop to the worker thread goes through `WorkerSubsystem.getInstance().post2(...)`. That covers installing a new `handler`, clearing it in `propagateIgnoreNext`, starting a state via `startRunnable` in `start4`, the finish and update tasks that end in `postCheckStates()`, and the cleanup in `unregisterActivity` that takes `stateLock`. Much of this logic depends on order. The handler assignment has to land on the worker thread before later checks read it, and a null handler is meant to disable `postCheckStates` until a new one arrives. So `post` must queue onto the same thread with the same FIFO ordering as `post2`. I still need to confirm that in `WorkerSubsystem` before relying on it. If `post` has different semantics, for example running inline when already on the worker thread, this switch would quietly reorder state transitions.

I am changing the call sites and keeping `post2` as it is. Wrapping it or adding an adapter would keep both names alive, which is the confusion I want to remove. The null checks around `getInstance()` in the handler setter and in `start4` stay as they are, and the other call sites keep their current shape. The same rename has to happen across the other callers: the access controller, bulletins, auto-logout, FYI settings, quotes and expanded-row subscriptions, the dialog host, persistent storage, watchlist storage and the news activity. The javadoc in `NewsBaseActivity` that names `post2` needs updating as well. Whether `post2` can then be deleted depends on whether any callers remain, which I still need to check.

Tests should pin down ordering. A handler set and then cleared through `propagateIgnoreNext` should leave the last posted value in place. A finish task queued after a start should run after it. `unregisterActivity` cleanup should run after any update task already queued.